With the Camera2 backend, the preview capture session's callbacks land on whatever thread calls the session-start code, which may have no looper. Under Robolectric this fails outright, so the Camera2 preview path goes untested. Session callbacks should reliably arrive on the main thread.

Right now the session-start code builds the preview request with previewRequestBuilder, targets the surface, and calls camera.createCaptureSession with a null handler. The API treats null as "use the current thread's looper". That is fragile. If the calling thread has no looper, it fails. Even when it works, sessionCallback runs on whatever thread happened to start the session. Robolectric's camera2 device posts the callbacks to the handler it is given, and the null case breaks there. That is why the test currently never supplies a surface and only checks the preview through Camera1.

I'll pass a main-looper Handler explicitly. The camera's other callbacks probably already end up on the main thread, so this probably keeps everything on one thread, but I'll double-check how the device state callback is registered. A dedicated background thread is an alternative, but it would need its own lifecycle and synchronization that this class doesn't have.

The test should deliver a surface, then idle the main looper. It should assert that captureSession is null before the surface arrives and non-null after, with a valid preview request. It should check that switching facing produces a new session, and that stop clears it.